The preference helpers use unclear, numbered method names such as putBoolean3, getBoolean3, getString2 and putInt2. They make callers like the privacy-agreement code hard to read. The helpers and every call site should use plain names, with unchanged stored keys and behaviour.

PrivacyConfig writes the "privacy_agree" flag through PrefsHelper.putBoolean3 and reads it back through PrefsHelper.getBoolean3, defaulting to false. Those helpers just wrap SharedPreferences on the "cn.jj.channel.tk.config" file and write with commit(). The numeric suffixes carry no meaning, and the suffixes vary across helpers: getLong2 sits next to putLong3, and SpUtils uses its own "2" set. That invites confusion about which variant to call. I am renaming the helpers in place to plain names that mirror the SharedPreferences methods they wrap, rather than adding aliases beside the old ones. Aliases would leave two names per operation.

The preferences file names, key strings and defaults stay exactly as they are. Existing stored values, such as privacy_agree and the saved vivo user info, keep being read. Every caller has to move together, including TermsLinkSpan, AgreeClickListener2 and both vivo channel classes. Other callers probably exist and still need a search, because any leftover reference breaks the build. A test should write privacy_agree and confirm isPrivacyAgreed returns true, and confirm it returns false when the key was never written.